The day-difference calculation between two in-game dates is off by one when the span crosses a daylight saving change. A 23-hour day truncates to zero days. Date arithmetic in the game needs whole-day counts that ignore DST shifts, for spans in either direction.

Right now the method sets two calendars from getGameCalendar to midnight of each date. It subtracts their millisecond times and divides down to days with integer division, which truncates toward zero. If the calendar's time zone observes daylight saving, a span that includes a spring-forward day is an hour short of a whole number of days. Truncation then loses a day. A negative span crossing such a day has the same problem in the other direction. Rounding to the nearest day fixes both, because the offset is never more than an hour or so, far below half a day. I'll divide as a double and call Math.round. That is simpler than forcing the calendar to UTC, which could affect other callers of getGameCalendar.

I'll rewrite the comment to describe rounding. A test should check a span across a DST transition in a zone that observes one. It should also check a negative span, and that the 31st to the 1st of the next month still gives 1.